In the diagnostics decoding loop, the warning check on each id code, masking with 0xC000 and comparing to WARNING, is written out twice: once while building the error code and once to choose warning or error. Behaviour must stay identical, but the duplication makes the loop harder to read and risks the two copies drifting apart.

At present, each short id code taken from the value list gets tested twice for being a warning. The first test sits inline in the expression that packs the component into bits above 7 and keeps the low 7 bits, adding the WARNING bit only when `(idCode & 0xC000) == WARNING`. The second test, with the same condition, picks between `ComponentWarningsInfo.Add` and the error branch. If someone edits one copy and not the other, the packed code could claim a warning while the entry is filed as an error, or the other way round.

I'll work out the condition once per iteration into a local boolean and use it in both places. That keeps the semantics exact, because both uses already read the same `idCode` with the same mask. Pulling it into a helper method would be overkill for a single loop. There's no new edge case: a code whose top two bits differ from WARNING still counts as not a warning. A test should check that a warning id code yields an ec with the WARNING bit set and lands in the warnings info, and that other codes don't.